The home history fragment still calls the display helpers in the old style: it passes named arguments when setting up the system bars and uses the integer-extension form of dp-to-pixel conversion. It needs to match the helper API the rest of the app is moving to, so it keeps building and looks the same as before.

Today `HomeHistoryFragment` calls `initTransparentBars` twice with named arguments. In `onVisible2` it passes `darkMode = false, transparentStatusBar = false`. In `onCreate` it passes `darkMode = true, transparentStatusBar = false`. The three-column grid spacing comes from `3.dpToPx()`. Other screens such as `TopicBoardView` and `ToastUtil` are switching to a top-level `dpToPx(n)` function, and `CommonWebActivity` is switching to positional `initBars` calls. This fragment has to follow suit. The smallest fix is to call `dpToPx(3)` and pass the bar flags positionally. I am not writing a local wrapper, because that would keep the old style alive in one place.

Positional booleans are easy to get wrong. The `onVisible2` call is both false, so order doesn't matter there. The `onCreate` call becomes `false, true`. That keeps the intended result, dark bars with an opaque status bar, only if the helper's parameter order puts the status-bar flag first. I still need to check the signature before relying on it. A quick check should confirm the bar appearance on both paths and the 3 dp gaps between grid cells.